The media picker cannot be opened. Its navigation entry has no working case in the screen content dispatcher, so screen id 0 falls through to the crop branch at the end, just as an unknown id would. The picker sheet never appears, and nothing picked reaches the editor, media browser, glass card or frame. I want the picker entry to show the bottom-sheet picker again, with its options taken from the route, a working back action, and the picked name, title and path handed to the route's destination or stored for the screen below.

At present the dispatcher handles cases 1 to 6, but the whole of case 0 is parked behind "pending: media-picker" markers. The comment above the switch says any other screenId falls into the crop branch at the end, so a picker entry with id 0 reaches that branch. The parked body is written against ScreenState6 and ScreenKey, and those no longer fit the picker route. PickerRoute now carries `first`, `key`, `second`, `third` and `fourth`. They are `@JvmField`, so this Java class can read `it.first`, `it.key` and the rest as plain fields. `key` is typed as AppRoute.

The fix is to restore case 0 and retype it. I cast the argument to PickerRoute and read the key as AppRoute. The logic stays as it was: fill in the change flags, gate on shouldExecute, remember the goBack reference, the content lambda and the dispatch action, then call BottomSheetHost.show. Since a working body already exists, reviving it is the better choice than writing a new composable path. The slot order of rememberedValue and updateRememberedValue calls has to stay exactly as it is. The comments warn that remembered values are read back by position, so the three remember blocks must keep their order, and skipToGroupEnd must stay on the skip path.

The content lambda only helps if its side is live too. NavDisplayLambda kind 0 is parked in the same way, and kind 0 is what turns the picked name, title and path into a back-stack update. I am enabling that branch in the same change. It casts `first` to the back stack, `second` to AppRoute, `third` to ArgumentsHolder and `fourth` to PickerRoute. Here I construct it as NavDisplayLambda(navKey, it, navBackStack, argumentsHolder, 0), so I still need to check that the constructor's parameters line up with those casts. A mismatch would compile and then throw ClassCastException on the first pick. That branch also relies on helpers for removing or finding entries of a given class on the back stack. NavigationController is getting a removeAll that runs inside a mutable snapshot, plus a containsType check. Another parked media-picker branch in NavContentRenderer, for the deep-link route state, is being handled in the same effort.

There are a few edge cases. `isContentType` is true only when the route's key is a ContentTypeSubclass, and `key` may be null. A null key simply gives false, so that flag needs no extra guard. The four booleans and isContentType go to BottomSheetHost.show by position. Getting that order wrong would compile and silently change behaviour, so I am keeping the order that matches the show signature. The dispatch action captures only the back stack and the key. Changing one of the route's booleans should therefore rebuild the content lambda, which captures the whole route, but not the action.

Beyond this file, anything that still names ScreenState6 as the picker entry probably needs updating to PickerRoute. That includes the ImageSource branch in NavDisplayLambda, which removes picker entries when `needsAuth` is set. If it keeps the old class, it will remove nothing.

A test should check four things. Pushing a PickerRoute renders the bottom sheet and not the crop screen. The sheet receives `first` through `fourth` and the content-type flag in the right positions. Back pops the entry. Picking a result calls kind 0 with a route whose key is set and produces the expected push. It is also worth checking that recomposing with an unchanged route skips without disturbing the remembered callbacks.